The inbox database helper does not work with ORMLite as it stands. OpenHelperManager cannot build it from just a Context, and table creation and message DAO lookup call methods whose names are unclear. Inbox messages need to be stored, found and updated reliably.

Right now DatabaseHelper has only a constructor that takes a context, database name and version. OpenHelperManager.getHelper probably needs a constructor that takes only a Context, so the helper cannot be obtained through it. onCreate calls TableUtils.a and messageDao() calls a(Message.class). Neither name is clear, and neither matches the TableUtils.createTable and getDao methods that the ORMLite API offers. I am keeping the three-argument constructor for any caller that passes its own name and version. I am adding a Context-only constructor that delegates to it with "melrerel_inbox.db" and version 1. That version has to agree with whatever onUpgrade expects, which still needs a look.

Callers elsewhere use the same unclear names. Update calls e, a, c and b on the DAO, and Melrerel calls getMessageDao().findById. These should become idExists, queryForId, update and create, all reached through messageDao(). messageDao() still caches the DAO and logs any SQLException, so it can return null if getDao fails. A test should check several things. OpenHelperManager.getHelper should return a helper, and onCreate should create the Message table. messageDao() should hand back the same DAO on later calls. A create, idExists, queryForId and update round trip on a message should behave as expected.